The button enable/disable helpers are called as free functions that take the button as an argument, as in deactivatedButton(binding.continueButton). This reads awkwardly and differs from how other view helpers in the code are called. The helpers should instead be invoked directly on the button, so call sites are consistent and easier to read. Button behaviour must not change in the create-PIN screen or anywhere else.

Today this fragment passes binding.continueButton to activatedButton and deactivatedButton. It does so in onViewCreated, in validateFileds (including the delayed 300 ms Handler callback), and in the LOADING, SUCCESS and failure branches of handleValidatePin. Other helpers are already used in receiver style, for example requireView().backButton(this). So the wanted direction is to turn the two button helpers into extensions on the button type and call them as binding.continueButton.activatedButton() and binding.continueButton.deactivatedButton(). I could keep the free functions and add extension wrappers, but that leaves two ways to do the same thing. A clean conversion is simpler.

The helper definitions live elsewhere, probably in a shared view-utility file. Their signatures change from taking a parameter to having a receiver, and every other caller in the project has to be updated the same way or it won't compile. I still need to check what receiver type they accept today, whether Button, MaterialButton or View, so the extension uses the same type and no caller breaks. Behaviour inside the helpers (enabled state, styling) must stay identical. Timing must also stay the same, since the delayed activation still runs inside postDelayed. A test, or at least a manual check, should confirm that the continue button starts disabled, becomes enabled after a valid-length PIN, and is disabled again on loading and on failure.